In the feed item reaction bottom sheet, each new reactions list the view model emits rebuilds the pager and tabs on top of whatever the last emission left behind. The page-change listener gets registered again without being removed, and the old tab binding between the tabs and the pager stays live. So callbacks pile up and tabs can get out of sync. Each refresh should leave exactly one listener and one tab binding, and nothing should outlive the sheet's view.

Today the `viewModel.reactions` observer runs on every non-null emission. Each run calls `registerOnPageChangeCallback(pagerChangeListener)`, sets a fresh `ReactionContactsPagerAdapter`, builds a new `TabLayoutMediator` and calls `attach()`. The mediator is never stored, so nothing can detach it. The next emission attaches a second mediator while the first still listens to the pager and its adapter. The listener gets registered once per emission. `onDestroyView` unregisters it only once before nulling the binding, so repeat registrations probably survive, and no mediator is detached there at all.

I'll keep the mediator in a nullable `tabMediator` field. In the observer I unregister the listener before registering it again, so it is tied exactly once. Unregistering a callback that isn't registered should be harmless, which covers the first emission. I'll also detach any previous mediator before swapping the adapter. I build the new mediator with `apply { attach() }` so I get the instance back, since `attach()` itself doesn't return it. `onDestroyView` then detaches and clears the mediator next to the existing unregister, before the binding is nulled. Using one mediator and calling `notifyDataSetChanged` is the other option, but the page count is fixed when the adapter is built, so swapping adapters needs a fresh mediator anyway. A test should emit reactions twice and check that a page change fires the listener once and that the tab count matches the latest list size. It should also check that destroying the view leaves nothing attached.